In SignInScreen, the field holding the sign-in reward tier is named m_nRewardPassIndex. That Hungarian-style name does not match the rest of the class, which uses plain names like mode and signCounter, and the "Pass" part is misleading. Rename it so its purpose is clear, with no change to behaviour or to what is saved in preferences.

In startScreen, m_nRewardPassIndex starts at -1. When mode is 0 it becomes 0, 1 or 2 depending on whether the SIGN_COUNTER preference is at most 1, at most 2, or higher. When mode is above 0 the counter is reset to 1 and the index set to 0. The value is then written to REWARD_SIGN in the "SAVE_SIGN" preferences. The field is a reward tier picked from the consecutive sign-in count. "Pass" says nothing useful, and the m_n prefix clashes with neighbouring fields such as signCounter. I'll call it rewardIndex.

This is a rename only. The conditions, the -1 default for negative modes and the REWARD_SIGN key stay as they are, so stored data keeps working. The field is private, but other methods in this class probably read it, and those reads need updating too. I'm leaving the Chinese log message alone even though it mentions m_nSignCounter, since it is only output text. A test should check that REWARD_SIGN still gets 0, 1 or 2 for counters 1, 2 and 3, and 0 when mode is positive.